The web view activity looks up its views through `R.id_2` instead of the standard `R.id` class. The same odd `id_2` form, and a separate `ViewId` holder in one fragment, also appear in other screens. The activity's title bar, back button, web view, progress bar and video layout lookups should use the project's normal resource ids. Then the code builds against the usual generated R class and reads like the rest of the codebase.

Right now `CommonWebViewActivity` resolves `layout_title`, `tv_title`, `btn_back`, `webview`, `progressbar`, `layout_video` and `enhace_web_layout` through `R.id_2`. It is unclear why that nested class exists. The standard `R.id` class is the one Android generates for view ids, and other code paths in the project (for example the `ViewId` holder used in the book detail fragment) seem to be going through the same cleanup. Keeping a parallel id namespace is fragile: anyone adding a view to the layout would reasonably reach for `R.id`, and the two could drift. I'll switch every lookup here to `R.id.<same name>` and keep the names themselves exactly as they are, including the `enhace_web_layout` spelling, so they still match the layout XML.

No behaviour should change. The fullscreen branch still hides the title, the back button null check stays, and the chrome client still gets the same two layouts. The same rename has to happen in the other activities, adapters and fragments that use `id_2` or `ViewId`. Once nothing references them, those holders can go. The real check is that the module compiles and that opening a web page finds a non-null `mWebView` and `mEnhaceWebLayout`. It also has to work in fullscreen mode, where `layout_title` must be found before it is hidden.